RtpH264Reader reaches utility helpers through names that are unclear: `Util.a_4`, `Util.n` and `Util.T`. Its imports also do not bring in the ExoPlayer `Util` class. The neighbouring RTP readers use the same helpers, so this reader should call the ExoPlayer utility class directly by its descriptive names, with no change in behaviour. That makes the sequence-gap warning and the 90 kHz timestamp conversion readable and consistent with the other readers.

The reader currently calls three unclear members on `Util`. `a_4` is read into an unused `version` local in `setFormat`. `n` builds the "Received RTP packet with unexpected sequence number…" warning when `seq != expectedSequenceNumber`. `T` converts `timestamp - firstTimestamp` from the 90 kHz RTP clock to microseconds using 1000000L and 90000L. Judging by the arguments and how they are used, these are the SDK level, an invariant-locale format, and a large-timestamp scaler. Since `com.google.android.exoplayer2.util.Util` is not among the imports, it is unclear which `Util` these resolve to. I will import the ExoPlayer `Util` and use `SDK_INT`, `formatInvariant` and `scaleLargeTimestamp`. These are the same calls the H.263, VP8, VP9 and H.26x readers are moving to, and keeping one spelling across the readers matters more than keeping a local wrapper. The argument order stays (value, multiplier, divisor), so 90000 ticks still map to 1,000,000 µs.

Other files need the same move as well. The MediaRepresentation content-length call needs its arguments reordered for the ExoPlayer signature. RtspMediaPeriod needs to fully qualify `Util`, probably because a different `Util` is already in scope there. A test should feed two packets 90000 ticks apart and check that the sample times differ by 1,000,000 µs. It should also check that a sequence gap in a fragmented unit still drops that packet.